The trial read from a book's details page has no test of where it ends. Today nothing checks that narrated trial reading stops on its last free page, that it shows the purchase prompt there and stays put, or that confirming the prompt returns the user to the details page with its buy button visible. That end-of-trial path is what leads a reader to buy, so a silent break in it would go unnoticed.

The existing reader tests cover things like a user's own story opening in the landscape reader, but not the trial path. I want one test that starts from the details page of book "3003" as user 43, taps the trial button `read_details_comment_shidu`, and builds `ReadPlayLandscapeActivity` from the intent that `ReadDetailsActivityTest.started()` gives. After waiting for the first page's image with `awaitShown`, tapping `read_play_moshi` starts narrated reading.

The test should pin down the observable end state rather than how the app gets there. A popup is up, the page counter `tv_tupian_zi` reads "3", and the play button shows the `readbofang` icon, meaning playback has stopped. The end must also hold, so I wait 4000 ms with `never()` and check that the counter is still "3" and that `CENTRES[3]` is still the image on screen. No further page turn should happen. Finally, tapping the prompt's `iv_distiming_popup_queding` should finish the reader, raise the toast "请您购买该图书", and leave `read_details_comment_buy` visible on the details activity. I reuse the existing helpers (`Reading`, `Device`, `icon`, `shows`) so the test matches its neighbours. No production code needs to change for this.